The Triton map tiles API factory, like the other provider factories around it, depends on unclearly named types (a_2, d_2, g_2 from packages qp and w7) for its provider, factory contract and null check. These names say nothing about their role and are hard to read or maintain. The factory should use the standard, recognisable dependency-injection types so its purpose is clear, while behaving exactly as it does now.

Right now TritonApiModule_Companion_ProvideTritonMapTilesApiFactory implements d_2<TritonMapTilesApi>. It keeps an a_2<OkHttpClient> clientProvider, takes one in both the constructor and create, and passes the result of TritonApiModule.Companion.provideTritonMapTilesApi(client) through g_2.d before returning it. The class doc says it supplies the API built on the client from clientProvider. By how they are used, a_2 is probably a Provider, d_2 a Factory, and g_2.d a non-null check on what a provides method returns. The names themselves tell a reader none of that. I plan to switch to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, which are the types the surrounding code clearly stands for. I would rather not wrap or alias the old names, because that keeps the indirection this change is meant to remove.

Behaviour has to stay the same. The static method still calls the module method and null-checks its result, and the field, constructor and create keep the same parameter order and names. The sibling factories need the same change so they all agree on one Provider type: TritonMapPackagesApi, the client-id HTTP client and its Cache, ReportServiceFactory and AgreementsApiFactory. Other callers that still pass a_2 instances need a look. A test should confirm that create plus get returns the module's API instance built from the provided client, and that a null result from the module method fails the same way as before.